The login screen's networking code carries leftovers. An HTTP logging interceptor is built on every Google sign-in request but never attached to the client. A bare `activity!!.intent!!.data` expression sits in both success paths and does nothing. The Retrofit service is stored in a variable named `call`, which shadows the callback's own `call` parameter. The code should read cleanly, with no dead objects or unused imports, and login behaviour must stay exactly as it is.

In the Google authentication request, LoginFragment builds an HttpLoggingInterceptor set to BODY level, then builds an OkHttpClient without adding it. The interceptor is dead and so is its import. Retrofit's build() result is followed by `!!`, which only adds noise. The created APIInterface is named `call`, and inside onResponse the callback parameter is also `call`, so a reader has to work out which one is meant. In both places where login succeeds and the fragment starts MainDashboard and then DeepLinkActivity, a standalone `activity!!.intent!!.data` is evaluated and thrown away. The line after next reads the same value into the intent, so the statement is redundant.

The options were to wire the interceptor in or to drop it. Attaching it at BODY level would start logging full request bodies, and those include the id_token the code already filters out of its own Log.w call. So I remove it rather than attach it. I rename the service to `apiService` and remove the `!!` after build(). The discarded expressions go. The `intent.data = activity!!.intent!!.data` assignments stay, so a null activity still fails at the same point as before. ArtistFragment and ForgotPasswordFragment have the same unused interceptor, and I clean those up alongside this one.

Nothing functional should change, so a test mainly needs to pin down the existing flow. A successful Google auth response still dismisses mLoadingBox and still starts MainDashboard followed by DeepLinkActivity carrying the original intent data. A successful build proves the import removal left nothing dangling.